The simulator query screen has a private helper called `Str` that turns a count string into an int. It treats null as 0 and throws on non-numeric text. Its name suggests it returns a string, so the comparisons and percentage math for the second and third curriculum read as if they compared strings. I'd like the helper and its call sites renamed so the name says it produces an integer. Behaviour must stay exactly the same. The goal is readability for whoever maintains this screen next.

Today the activity calls `Str(...)` on `getDurationCount()` and `getStudyCount()` of `getCurriculum2()` and `getCurriculum3()`. It uses the result to pick "未达标" or "已达标" and to compute the progress value as duration times 100 divided by study count. The helper's doc already says null becomes 0 and non-numeric text throws `NumberFormatException`. So it is an int parser, and `Str` is simply a misleading name. It also sits next to `StrInt`, which produces display text, so the two are easy to confuse.

I'll rename it to `toInt`, which matches what it returns and how Java code usually names such a conversion. `SimulationAdapter` has its own private helper with the same `Str` name and the same null-to-0 contract, and it is being renamed to `toInt` as well. Using the same name in both keeps them consistent. I'm not merging them into one shared utility here, because both are private and this task is only about naming. `StrInt` keeps its current name in this change. Since `Str` is private, the only callers are the four expressions in the two curriculum methods, and all of them need updating.

The body of the helper does not change, so null handling and the thrown exception stay the same. No test should notice a difference. If there is coverage, it should check that null gives 0, "90" and "120" give a progress of 75, and non-numeric text still throws.